On the "my collections" screen, two things go wrong. When a network request fails, the progress dialog just closes and the user gets no feedback. When the user opens a collected item's detail to adjust it, the quantity passed along is not the selected item's current count. The user should see a clear "connection failed, try again later" message. The detail screen should receive the selected item's actual quantity.

In MyCollectActivity, the request callback's onError only calls myProgressDialog.dismiss(), so a failed request looks the same to the user as one that quietly returned nothing. I'll show a short message with ZCUtils.showMsg, "连接失败，请稍候重试！", right after dismissing the dialog. The dismiss stays in place so the spinner never hangs.

The second problem is in the code that starts the detail activity for a result. It puts "num" from goodsEntity.getGoodsNum(). The goodsEntity is probably built or fetched separately, so it doesn't necessarily carry the quantity of the row the user tapped. The row's own data is in shopCarList.get(selectPosition). I'll read getGoodsNum() from that entry and wrap it in String.valueOf. That way the extra stays a String whatever numeric type the getter returns, and the receiver probably reads it as a string.

It's still worth checking that selectPosition is valid at that point. A test should cover two things: a failed request shows the message, and the "num" extra equals the selected list entry's count.